When the web page opens a doctor's service with a `service://doctor?data=…` link and also passes a price such as `&payment=30`, the native consult application screen no longer opens correctly. The doctor data must still be read, and the price must reach that screen, so the patient sees the right fee.

Today both `CommonWebViewActivity` and `BaseWebViewActivity` take everything after the first 22 characters of the URL as the Base64 payload. Those 22 characters are exactly `service://doctor?data=`. Once the page appends `&payment=30`, that suffix becomes part of the string handed to the Base64 decoder. The decode then fails or yields broken JSON, so the doctor fields never reach `OnlineConsultApplyActivity`.

I'll cut the payload at the first `&` in both activities, because `&` is never part of the Base64 alphabet. I considered reading `data` through `uri.getQueryParameter`, since a `Uri` is already parsed right there. I'm avoiding it because query decoding would probably turn any `+` in the Base64 into a space and corrupt the payload. When there is no `&`, the string is left untouched, so older links keep working. I still need to check how the price is read from the `Uri` and passed on as `extra_money`.

The test should send a link that carries both the data and `payment=30`. It should assert that the existing extras, such as doctor name, department, rapid flag and active type, still come through, and that `extra_money` is "30". The following navigation without any query suffix should keep behaving as before.